When the server sends back a response that cannot be parsed as JSON, the student profile notification requests only print a stack trace. The progress dialog keeps spinning and the user gets no message. A malformed response should close the progress dialog and show an error, the same way network failures are handled.

Each of the three request methods in StudentProfileNotificationRequest parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(). Any progress dialog that was shown before the request stays open, and nothing tells the user what went wrong, so the screen looks stuck. The comment in the first listener says only JSONException is caught, so an exception thrown by the holder's own onResponse still propagates. I'm keeping that as it is and only dealing with the parse failure.

The error listeners probably already send VolleyErrors to AlertDialogMessage.showErrorMessage. Wrapping the JSONException in Volley's ParseError lets me reuse that path and produce consistent messaging, instead of adding a new dialog. The progressDialog can be null, so I guard the dismiss call. All three catch blocks need the same handling, plus the ParseError import. A test should feed each request malformed JSON and check that the dialog is dismissed and the error alert appears.